The presenters still subscribe to repository streams through an unclear method named `a` and receive results in `onResult`. They also import `ResultSubscriber` from the API package. Presenters like the draft feed should follow the project's reworked subscriber convention so that they keep compiling and stay readable.

Right now FeedPresenter imports ResultSubscriber from the data api package. It hooks into the result of getDraftList(key) through a method called `a` and overrides `onResult`. That callback passes the items and count to view.showDrafts together with `true`. The project's subscriber has probably moved to a data observer package, and its callback is now `onSuccess`. That leaves this presenter bound to an old location and a cryptic name. I don't want to add a shim or alias for `a`, because that keeps the odd name alive.

Instead I repoint the import, call `subscribe` on the stream and rename the override to `onSuccess`. The body and the `loading` guard stay as they are. The same edit applies to the other presenters, including PagedListPresenter2, TimelinePresenter and CommentListPresenter. A test should check that a successful draft response still reaches showDrafts with its items, `true` and the count, and that errors still flow through the subscriber's handling.